The camera list activities no longer build against the shared context menu dialog. Its listener setter and the related calls have been unified, and the setOnItemClickListener calls in PushundaCameraActivity now fail. Its menu listener classes and adapters also need to reach activity behaviour that is currently private: removing a device, showing an event notification, and showing the format-SD-card dialog. Without that access they cannot be split out or shared. The goal is for the activity to compile and behave as before, with those paths reachable from collaborating classes in the same package.

Today PushundaCameraActivity wires its two menus, the device menu and the camera/account menu, through setOnItemClickListener on the menu dialog. It passes a MenuActionListener or CameraMenuActionListener built with the activity. The menu dialog's API is being renamed across the project, and other activities move to setItemClickListener, clear, addItem and create. So here I switch both calls to setItemClickListener. The items, constants and dialog creation stay as they are.

The listeners are constructed with the activity, so they call back into it. Some of what they probably need is private: removeDevice, which posts devices_id and the account's mid and goes to DeleteResponseHandler; showEventNotification; and showFormatSdcardDialog. I relax these to package-private rather than public. That keeps them out of any public surface while letting same-package helpers use them. It also matches what the sibling activities do with their equivalent methods. Making the methods public, or moving the logic into the listeners, would widen the change for no gain.

The inner adapters, DeviceAdapter and SwitchUserAdapter, also get an explicit final field holding the outer activity. Code that works with them can then reach the activity through a named reference instead of relying on the implicit outer instance. This is the same shape being applied to the other activities' adapters. Behaviour should not change. The things to check are that both menus still dispatch the right option codes, including OPTION_REMOVE and OPTION_DELETE_ACCOUNT. Removal should still send devices_id with the account mid. The format dialog should keep its two-button wiring. Other callers of the old dialog method names in files I have not touched still need a look so the whole build compiles.